Equality between file-based graph configurations is lopsided. When a config has no separator or no vertex/edge id, label, source or destination column set, `equals` skips that field. So a config missing the value counts as equal to one that has it, but the reverse comparison says they differ. This breaks the `equals` contract and makes lookups and deduplication of configs depend on argument order.

The wanted rule is that a missing value equals only another missing value, the same way in both directions. CSV files should also be treated as needing a separator, like other delimited formats, rather than grouped with PGB and GRAPHML.

Today `equals` in `AbstractFileGraphConfig` guards each optional field with "if mine is non-null and differs from the other's". That covers `getSeparator()`, `getVertexIdColumn()`, `getVertexLabelsColumn()`, `getEdgeIdColumn()`, `getEdgeLabelColumn()`, `getEdgeSourceColumn()` and `getEdgeDestinationColumn()`. A null on the receiver makes the field a wildcard, so `a.equals(b)` and `b.equals(a)` can disagree. The same pattern sits in the table, PG, HBase, RDBMS and RDF configs, and I am fixing those alongside this one.

I want null to match only null. `Objects.equals` gives exactly that in one symmetric call, so I use it instead of writing explicit both-null branches. I don't follow the `hasX()` style guards some sibling configs use, because they have the same one-sided flaw. The fields here that are already compared unconditionally, such as `isHeader()` and `getAttributes()`, stay as they are. The `hashCode` in this class still needs a look: it should hash these fields in a way that gives equal configs equal hashes. Adding only non-null values, as the RDBMS config does, would be consistent with the new rule.

Separately, `formatRequiresSeparator()` currently exempts CSV along with PGB and GRAPHML. CSV is a delimited format, so it should require a separator like every other file format except PGB and GRAPHML. With this change only PGB and GRAPHML are exempt. I still need to check where this method is called, probably validation or defaulting. A CSV config without a separator may then be reported as missing one, or be given a default, and that changes what separator values end up being compared in `equals`.

Tests should check symmetry. For each optional field, one config should have it null and the other set, and both `a.equals(b)` and `b.equals(a)` should be false. Two configs with the field null on both sides should be equal and have matching hash codes. A CSV config should now be treated as needing a separator, while PGB and GRAPHML still are not.